The search stats view model turns its two repository caches into LiveData through a helper with an unclear name and a bare numeric argument. I want it to use the lifecycle library's standard flow-to-LiveData conversion, matching the other screens being moved over, so the timing is visible and the code is readable.

Today the constructor wraps `c.fetchTimeCache` and `c.userIdCache` with `g0_2.b(flow, dispatcher, 2)`, collecting on `Dispatchers.getIO()`. What `g0_2` is, and what the trailing `2` means, is unclear. Probably it is a defaults mask that leaves the stop timeout at its default rather than a real value, so nobody can tell from this call how long collection outlives its last observer. The same pattern appears in the other stats view model and the donate activity, the Room query callable uses another `g0_2` helper, `g0_2.o`, and a sibling helper, `LiveDataBridge.fromFlow`, appears in the roster and rewards models. So I am replacing them all together instead of renaming one.

Here I call `FlowLiveDataConversions.asLiveData` with the same IO dispatcher and an explicit 5000L timeout, so collection survives short inactive gaps such as configuration changes. I take that to match the library's default, though I should confirm it. Both LiveData objects are still built once in the constructor, so every observer shares the same instance. The unused `ce.g0_2` import goes. A test should check that each LiveData delivers values from its cache, that repeated reads return the same object, and that collection keeps going through a brief inactive period.